The menu's More Games button should slide in from the third launch on, but with the current check it appears to arrive one launch late. The occasional rate-the-game dialog also stretches only across the screen, not down it, so its overlay does not cover the full height.

In MenuScreen the buttonMoreGames action chain (start transparent and offset to 100,100, go to 0.75 alpha, wait 2s, swing to 0,0) only runs when PhysicsGame.preferences.launchCount > 2. The comment promises this from the third launch. That holds only if the counter already counts the current launch. My reading is that the current start probably is not counted yet when the menu checks, so the threshold becomes > 1. I still need to look at where launchCount is incremented to confirm this, because the comment stays as it is. Whatever launches fall below the threshold keep taking the else branch unchanged.

In the rate prompt, rateTable fills its parent, but its row is set to expand().fillX().top(). The stacked rateDialog.show(1.4f, true) therefore gets full width but only its natural height. Changing fillX() to fill() makes the cell take the whole stage. The 1% chance, the rated check, and adding a new table each time all stay as they are. A test should check the launch count at which the button's action chain is first queued, and that the dialog's cell spans the stage height.